Robolectric tests that open screens through the shared test helper are unreliable when a screen opens a dialog or popup. The utilcode library still thinks the top activity belongs to an earlier test, because each test gets a new Application. Dialogs then attach to a stale or missing screen. A new long-press cut/paste test on the timetable needs this to work within each test.

Right now TT.start just builds the activity with Robolectric.buildActivity(...).setup(), records the controller in opened, and returns the activity. close() already exists to stop a screen from an earlier test being utilcode's top activity. But utilcode keeps track of activities through the Application it was first given. Robolectric creates a fresh Application for every test, so after the first test utilcode is probably still listening to an old Application. It never sees the new activity, and getTopActivity is wrong or empty. Anything that shows on the top activity then fails, such as the ClassBeanDialog or the MoreFunPop menu that the new cutAndPasteMovesClass test drives.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) in start, before building the activity, so every test hooks utilcode to its own Application. Doing it here means every test that goes through TT.start gets it, without each test needing a @Before. I still need to check that Utils.init re-registers cleanly when it is called again with a new Application. I am also rewording the waitFor comment: idleFor(20ms) also runs short delayed posts. The test should pin down that the popup's cut empties the semester and the paste puts the class at the new node.